The full-screen photo viewer does not work. Its fragment still calls base-class and listener members under names they no longer have, and nothing supplies the pages of its photo pager, so a photo never appears. Opening a photo, whether from an album or by its id, should show it full screen and allow swiping between the album's photos. Each page should show the photo's caption when there is one and the action bar is visible. It should show a progress indicator while the image loads, and the cached thumbnail should stand in until the full-size image arrives. Like and comment counts should still reach whoever is listening.

Right now the fragment sets up its view pager, gesture detector and edit/save flows, but it is written against names its collaborators no longer offer. onCreate calls setupFragment. The preference reads and writes go through prefs. The overridden refresh hook is declared as loadImage. updatePhotoTags calls updateLikeCount and updateCommentCount on the photo tag updater. The helper tasks and listeners (ReloadPhotoRunnable, PhotoGestureListener, LoadCommentsTask, LoadPhotoForSaveTask, LoadPhotoFullTask) are built with only the fragment. The fragment also lacks the pager adapter that turns its photos list into pages, which is the real reason nothing is shown.

I want to fix the names first. The base class and the count listener probably now expose keepServiceBound, preferences, setRefreshing, onLikeCountChanged and onCommentCountChanged, so the fragment should follow them. The body of the refresh hook stays as it is, and it still receives the same boolean. The helper constructors now take a second argument, passed as (byte) 0. The purpose of that extra argument is unclear to me, and I still need to check each helper's constructor before passing it.

For the pages, I'll write a static nested adapter that holds a reference back to the fragment. It will extend the shared pager base in the views package rather than PagerAdapter directly. That base already adds and removes each page view from the container, matches views to objects by identity, and returns POSITION_NONE, so every page is rebuilt whenever the photo list changes. A fragment-per-page adapter would be the other choice, but here a page is just one inflated layout holding a TouchWebImageView, a progress bar and a caption label, so plain views are enough. The fragment also already implements OnTouchListener and tracks image views, so each page can hand itself straight back to the fragment.

Each page inflates layout_view_photo and makes the image long-clickable with the fragment as its touch listener. It registers the image view with the fragment and attaches a load listener that drives the progress bar. That load listener is a separate closure class, and I still need to confirm it exists with a matching constructor. The thumbnail from greendroid's image cache becomes the default bitmap only when the full-size file is not cached and the thumbnail file is. Otherwise I pass null, so a stale thumbnail never covers an image that is already available. Then the normal-size URL is set. A caption is shown only if it is non-empty and actionBarVisible is true, and it also goes into the content description after the photo_with_caption string.

There are edge cases to handle. getPhotoAt checks the index bounds and whether the list is null, so a page for a missing photo still inflates but stays empty. getCount reads photos.size(), and that is fine because the list is initialised to an empty ArrayList. I keep created page views in a map keyed by position so the fragment can reach the current page. destroyItem has to remove that entry and call releaseImage on the page's TouchWebImageView before the base class detaches the view, otherwise bitmaps build up as the user swipes. I am also declaring a small callback interface for when a photo has been retrieved, so loaders can report back.

A test should open a photo by its id through the view intent, wait until getCurrentImageView reports isImageLoaded, and check that getCurrentPhoto has that id. A second test should go from the albums list into an album and open one of its photos full screen. Saving and tagging are worth covering too, since they depend on the renamed preferences and the new task constructors.